Across the app, call sites that use date conversion helpers and preorder properties read awkwardly. They go through standalone helper calls and Java-style getter calls where idiomatic Kotlin would use an extension-style call on the value and a property read. The preorder history list should read in that idiomatic style, keeping exactly the same dates, time zones and labels it shows today.

In the preorders history adapter, the day, date and time come from the preorder's own time zone. The code passes `PreorderDate` and `TimeZoneId` to a top-level `toZonedDateTime` helper. It does the same with `SubmissionDate` for the "ordered on" text. The payable-until label is chosen by calling `isPayable()` as a method.

The conversion helper is probably being reshaped into an extension on the date type, and `isPayable` into a property, as part of a wider Kotlin-idiom cleanup. The menu fragment is being touched in the same spirit, with binding and meta field renames. So I switch these call sites to `preorder.PreorderDate.toZonedDateTime(preorder.TimeZoneId)` and to `preorder.isPayable`. Behaviour must not change. The zone stays the preorder's `TimeZoneId`, not the device zone. The condition still needs both a payable preorder and a non-null `PayableUntil`, and otherwise falls back to the submission date.

Other callers of the old helper and of `isPayable()` need a look too, because the build only passes once they are all updated. A test should check that a preorder in a zone other than the device's renders the same day and date strings as before. It should also check that a payable preorder with a null deadline still shows the submission date.